The message dialog looks up its message view through the Facebook SDK's R class, not the app's own resources. So it depends on an external library's generated IDs for a view in the app's layout. The dialog should resolve every view against the app's own resources.

In MessageDialog, both branches that build the layout find the header, checkbox and buttons through R.id. The message TextView alone is found through com.facebook.R.id.message. This probably works today only because the generated IDs happen to line up in the merged resources. That ties a plain dialog to the Facebook SDK's R class. If the SDK is upgraded or removed, or the ID values shift, the lookup could return null or the wrong view, and setText would crash. The fix is to use R.id.message in both places, to match the neighbouring lookups. I don't want to add an alias or a wrapper.

The same cross-package reference shows up elsewhere. TopUpDiscountDialog uses text2, and ContactDetailHeader uses image, title and the colorPrimaryDark attr. Those get the same treatment. It is still worth searching the rest of the project for any leftover com.facebook.R uses. A test should open both dialog variants and check that the message text appears in the app's own message view.